The Gmail setup screen still refers to the Bolts task type and to our API client and background task helpers by unclear single-letter names and packages. Other screens have moved to readable names. This one should match so it reads and builds consistently with them.

Right now GmailSetupActivity imports `bolts.i` and returns `i<Void>` from the callable it passes to `BackgroundTask.run`. It also pulls `ApiClient` and `BackgroundTask` from the packages `com.dormevo.woinvoice.b` and `com.dormevo.woinvoice.d`. The names say nothing about what they are. Other activities are moving to the same readable names: ClientListActivity is changing to `Task`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. I want this activity consistent with them, and the old references probably won't resolve once those packages are named properly.

The change is only a rename. I import `bolts.Task`, change `call()` to return `Task<Void>`, and point the two imports at `com.dormevo.woinvoice.cloud` and `com.dormevo.woinvoice.tasks`. The behaviour of `setupWebView` and `buildGmailSetupUrl` stays the same. `com.dormevo.woinvoice.h.CookieManagerHelper` still has an unclear package. That needs a look, but I leave it for now. I also need to confirm that `BackgroundTaskCallable`'s `call` signature declares `Task<Void>`. A compile of the module, plus opening the Gmail setup screen and seeing the auth URL load, is the check.